The quiz response model classes (RegularQuiz, QuizData, MainResponse) mark their JSON keys with an annotation, b_2 from b.e.f.b0, whose meaning is unclear. The key mapping should be expressed with the standard Gson annotation so the mapping is readable, builds against the real library, and keeps parsing the same JSON keys.

Each field in RegularQuiz carries b_2 with its JSON key. The keys are QuestionID, EQuestion, Answer, the four English options, HQuestion and the four Hindi options. Nothing in this file says what b_2 is. Because the class is kept intact by @Keep, it reads as a name-mapping annotation, but anyone reading the model has to guess. I'll swap it for Gson's SerializedName and leave every key string exactly as it is, along with the field names, types and @Keep. That keeps the wire format the same. The likely failure is a key string changing by accident during the swap, which would quietly leave that field null.

QuizData's regular_quiz and MainResponse's status, message and data fields get the same treatment. The same cleanup covers callback classes that implement an unclear e.c.l.b_2 with a method a. They should become RxJava's Consumer with accept. Any callers that still call a() probably need a look. A test should parse a sample response and check that every RegularQuiz field is filled in.